When a track-info dialog opens for an item with no TrackInfo, its views are refreshed before the title, description and showing flag are set. The dialog can then show stale or blank content. The views should reflect the item's data when the dialog appears.

In this runnable, the code removes dialog 3 and calls clearTrackInfo. It then calls refreshTrackInfoViews right away, and only after that fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription and the other fields. It then calls updateTrackInfo, sets showingTrackInfo to true and shows dialog 2. The comment even says this differs from the null-TrackInfo path because of that early refresh. Because the refresh comes first, it probably sees cleared fields and a false showingTrackInfo flag, so the views miss the item's title and description.

My fix moves the single refreshTrackInfoViews call to after showingTrackInfo is set, just before showDialog(2). I will also trim the comment so it no longer claims a divergence. I'm not adding a second refresh, since updateTrackInfo may already touch views and a late refresh is enough. A test should open this path with an item that has a title and description and check that the dialog's views show them, not empty text.